The local variable in TimeFormatter.formatDuration that holds the formatting result is named formatter2. That name reads like a second formatter instance and is easily confused with the shared formatter field. It should get a name that says it holds the formatted result, with no change in behavior.

formatDuration rejects negative durations with "未知" and clears the shared buffer. It then calls format on the shared formatter, using "%02d:%02d" when flag is 2 and "%02d:%02d:%02d" when flag is 3, and returns "未知" for any other flag. The result of format goes into a local named formatter2, and the method returns that local's toString. The name suggests a second Formatter was built, but it is only the return value of formatter.format, which is probably the same shared object. A reader could think there are two formatters involved.

I'll rename the local to formatted so it reads as the output of the format call. That means updating its declaration, both assignments and the return. Returning buffer.toString() directly is another option the code hints at, but that ties the result to the buffer's internals, so I'll keep the rename only. Behavior does not change. The existing tests for flag 2, flag 3, an unsupported flag and a negative duration should still pass as they are.